The settings popup listener keeps its MainActivity reference in a field called `outer`. The name says nothing about what the field holds, so the sound, grid and ratio click handlers that read it are harder to follow. The reference should be named for what it is.

`SettingsPopupListener` stores the owning MainActivity in a public final field named `outer`, and its constructor parameter has the same name. `SoundOnClickListener`, `SoundOffClickListener`, `RatioItemClickListener` and `GridItemClickListener` all reach through `holder.outer` for `prefsStore`, `cameraView`, `settingsPopupWindow` and the adapters. I am renaming the field and the parameter to `activity`, since that matches the local variables the listeners already use. The alternative is to leave the field as it is and only add local aliases. That would spread the vague name further rather than fix it.

Because the field is public, every reader has to change together. That means the four listener classes and the tab-selection code in the listener itself, and I should search for any other `.outer` users. In `RatioItemClickListener`, the second alias `activity2` points at the same object, so I will fold it into `activity`. Behaviour must not change. The existing checks, such as clicks outside the range being ignored, the 50 ms delayed dismissal and the pref keys, should still pass untouched. A compile is the main guard.